The address bar's voice search does not really work. The microphone button should appear only on devices that have an app able to answer speech recognition. On devices without one it should stay hidden, so users never tap a button that does nothing. When the user speaks, the recognizer's best answer should be submitted as an ordinary query and loaded with the chosen search engine. Today the spoken result is not turned into a search, so voice input leads nowhere. A test should pin this behaviour down.

The browser activity's onActivityResult handles the saved-pages request and the other existing request codes. Nothing turns a speech recognizer's answer into a query, so a voice request that comes back is dropped. The address bar also has no idea whether any recognizer is installed. I plan to ask the package manager once, in onCreate, whether any activity resolves RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and tell the address bar through a flag that it uses to show or hide the voice button. In onActivityResult I will add a branch for what is probably SearchUtils.REQUEST_CODE_VOICE_SEARCH. It reads EXTRA_RESULTS and passes the first entry to onQuerySubmitted, so a spoken query goes through the same path as a typed one. Reusing onQuerySubmitted matters because that path already handles engine choice and URL encoding, and I don't want a second route to maintain.

On edge cases, a null or empty results list must do nothing and must not throw. I should also check whether the earlier code in onActivityResult already filters on resultCode or a null data Intent. A cancelled recognizer probably returns no data, and the new branch dereferences data. Only the first answer is used. The recognizer orders its answers best first, and the later ones are alternatives.

The test in MainScreenTest has to respect that the recognizer check runs only in onCreate. First I start the main screen with no recognizer, focus the address input, and assert the button is hidden. Then I register a ResolveInfo for the speech intent with the shadow package manager and start the activity again. The button should now be shown. Clicking it must start an activity for result with ACTION_RECOGNIZE_SPEECH. Feeding back RESULT_OK with "weather today" and "whether today" must load GOOGLE plus "weather%20today". That one result pins down both the first-answer choice and the encoding.